The test methods and class comments across the app's test suite carry "aN_" prefixes and "A18..A22"-style labels that point to an external numbering nobody can see. I want the tests named only for the behaviour they check, so they read on their own.

Right now the web test's Javadoc opens with "A23:" and its single method is called a23_pageGetsLoginDeviceIdUploadAndVideo. The same pattern runs through the mine, message, video, home and login tests. These codes do not help a reader. They also drift: MineTest's header says "A18..A22, A24", while the guide row that opens this page belongs to the mine tab and is covered under A23 here. The descriptive part of each name already says what the test checks, so I only drop the prefix and the label, capitalise the first word left in each comment, and leave the rest of each name and sentence alone.

This is a rename only. No assertion or setup changes, so behaviour stays the same and no new test is needed. One thing to check: some stray literals still echo the old numbers, such as the "a22.tmp" cache file in MineTest. I'll leave those as they are, since a file name inside a test has no effect on its meaning. The suite still has to compile and pass after the rename.